The date/time chooser is built from small helper classes whose names say nothing about their job: JbcBeansDemoClosure2, JbcBeansDemoClosure3, JbcBeansDemoClosure4, JbcBeansDemoClosure8 and JbcBeansDemoClosure9. Anyone reading the chooser has to open each one to find out that it is a day-cell label, a focus listener, a dropdown or navigation button, a key handler, or a deferred popup step. The helpers should have names that describe what they do, so the chooser reads clearly and is easier to maintain. Behaviour must not change. The helpers are package-private, so nothing outside the package should break.

Today JbcDateTimeChooser fills its 42 day cells with JbcBeansDemoClosure2, a JLabel subclass that keeps a reference back to the chooser and probably paints its own focus state. One JbcBeansDemoClosure3, a FocusAdapter, is shared by every cell as its focus listener. JbcBeansDemoClosure4 is a JButton subclass used both for the drop button next to the field and for each button made by navigationButton. JbcBeansDemoClosure8 is a KeyAdapter that wraps a DayCellMouseHandler. JbcBeansDemoClosure9 is a Runnable handed to SwingUtilities.invokeLater with an x coordinate of 0 when the popup is shown. None of these names say what the class is for, so every use site is opaque.

My plan is a pure rename. The new names are FocusableLabel, FocusRepainter, NonFocusableButton, DayCellKeyHandler and ShowPopupTask. Each class moves to a file named after it and keeps its package-private access, its constructor arguments and its body. An alternative the code itself suggests is folding them back into anonymous or nested classes inside the chooser, the way DayCellMouseHandler is nested. That would be a larger restructuring, and it would make the chooser even longer. Renaming keeps the risk close to zero while fixing readability.

In the chooser I update the cells array type, the cell construction loop, the focus repainter local variable, the key listener, the drop button, navigationButton and the invokeLater call. Each helper's own file also changes: the class declaration, the constructor name and the file name. DayCellKeyHandler still refers to JbcDateTimeChooser.DayCellMouseHandler, so that nested class has to stay reachable from the package. I still need to search the package for any other reference to the old names, and for any reflection or string lookup that uses them.

Nothing should need new tests, since behaviour is unchanged. A full compile catches any missed reference. A quick manual or existing GUI test should confirm a few things still work: the dropdown opens the popup, the navigation buttons work, focus moves and repaints across the day cells, and key presses on a cell still select the day.